Our fragments, activities and dialogs override setup hooks that carry different names from screen to screen: initEventAndData, initView, bindContent, setListeners, bindActions, bindClickListeners and others. This makes the lifecycle hard to follow and easy to get wrong. Every screen should implement the same two clearly named hooks: one for populating the binding and one for wiring listeners.

Today EContactsFragment sets up ImmersionBar, the toolbar and the RecyclerView adapter in FragmentEContactsBinding.initEventAndData, and wires btAddCertificate in setListeners. Other screens use different hooks for the same two phases. Some use bindListeners, DialogPassword uses bindDialogContent and bindClickListeners, and EMineFragment uses bindToolbar. So the base classes probably expose a mix of differently named hooks for these phases. I'm standardising on onBindingCreated for content setup and onBindingReady for listener wiring. The presenter-side hook gets renamed to onPresenterCreated where it appears. I'm renaming rather than adding aliases because aliases would keep both vocabularies alive.

In this fragment the change is a pure rename and the bodies stay as they are. The call order in the base classes still needs a look to confirm that content setup still runs before listener binding. Every subclass has to move in the same step, or it fails to compile. A test should check that the adapter is attached and that the add button opens the edit screen.